Across the app, HTTP response handlers check for success by comparing the result or ret code against a bare 0. The success code should have one shared, named meaning. Then every screen agrees on it, the checks read clearly, and any future change happens in one place.

In LocalGameConfig, the open-game reward callback shows the "恭喜你获得…平台币奖励" toast under three conditions: the JSONOpenGame is non-null, getResult() equals 0, and getData() is at least 0.1f. The same hard-coded 0 sits in many other handlers, such as the test-game, gift, campaign, sign-in, feedback, nickname and password screens. Some of those call getResult() and others call getRet(). The literal says nothing about what it stands for, and each call site repeats it on its own.

I'll point every check at a single shared success constant in the existing util package, next to the other *Compat helpers. That keeps the value at 0, so behaviour stays the same. I'm not adding a helper method on the response beans, because the beans split between getResult() and getRet(). Each file needs the import, apart from AvatarSelectActivity, which already has it. The null check and the 0.1f threshold stay untouched. A test should pin down that the constant is 0 and that a result of 0 with data of 0.1 or more still triggers the toast.